This fragment, like several sibling fragments, calls the Kotlin runtime helpers under terse one-letter names such as Intrinsics.b, Intrinsics.c and Intrinsics.e, and extends a raw Lambda. It should instead use the standard Kotlin runtime API (kotlin.jvm.internal and related packages) so it builds against the normal Kotlin library and matches the sibling fragments being moved over at the same time. Behaviour must not change. Null checks on parameters and returned values, the uninitialised-property failure for "helper", and the docker-building lambda should work exactly as they do now.

Right now the fragment does its null checks through Intrinsics.c for parameters (the inflater in onCreateView and the view in onViewCreated) and Intrinsics.b for values coming back from calls (requireActivity(), requireContext(), binding.root). When the image-picker helper field is still null, its getter calls Intrinsics.e("helper") and then throw null. DockerCreator extends a raw Lambda and implements Function0<FileDisputeDalberenDocker>. These one-letter names tell a reader nothing, and they do not match the standard Kotlin runtime that the sibling fragments now import. So this file has to use the same API or it will not build alongside them.

I plan to map each call by what it does. Parameter checks become Intrinsics.checkNotNullParameter. Expression checks become Intrinsics.checkNotNullExpressionValue. The uninitialised-field failure becomes Intrinsics.throwUninitializedPropertyAccessException. DockerCreator becomes Lambda<FileDisputeDalberenDocker>, because the standard Lambda is generic and a raw supertype would give warnings and lose the return type. I thought about removing the checks or changing the argument names, but those strings are the messages a crash report shows. Every message ("inflater", "view", "binding.root", "requireActivity()", "requireContext()", "helper") and the order of the calls should stay exactly the same.

There are a few edge cases. throwUninitializedPropertyAccessException always throws, but javac does not know that, so the throw null after it has to stay for the getter to compile. DockerCreator still calls requireActivity(), so it still needs the fragment to be attached when invoke runs. The empty-string default for the order id does not change. The import block in this file still needs a look: it probably still points at the old short package names and must move to kotlin.jvm.internal and kotlin.jvm.functions, just as the sibling fragments do. Any delegated-property setup that uses Reflection.a should probably become Reflection.property1 for the same reason.

A test should check that onCreateView returns the binding's root, and that invoking DockerCreator on an attached fragment builds a FileDisputeDalberenDocker from the activity, the helper and the reverse order id. It should also check that reading the helper before it is assigned throws UninitializedPropertyAccessException with "helper" in the message. Passing a null view into onViewCreated should fail on the parameter check before super is called.